The generated `PublicPersonFragment` reads `interests` and `skills` as lists that may contain null elements. The schema says list items are never null, and callers want plain non-null string lists. Reading should produce `List<String>`, still null when the field itself is absent.

Right now `PublicPersonFragment`'s reader calls `reader.readList(RESPONSE_FIELDS[8]) { it.readString() }` for interests, and the same for skills at index 9. Since `readString` returns a nullable string, the result is a list of nullable strings. That doesn't fit non-null element types and pushes null handling onto consumers. The Company model's `tags` has the same problem and needs the same treatment, and the new generated fragments already reject null list items when reading.

I'll map each element with `!!` after the safe call, so `?.map { it!! }`. A missing field stays null. A null element fails fast with a null pointer exception instead of slipping through. Filtering nulls out with `filterNotNull` is the other option, but it would quietly hide data that breaks the schema contract. The property types probably need to be non-null element lists, which is worth checking where they're declared. A test should check three things: a list of strings parses, a null field gives null, and a list containing null throws.